On the card key screen in Bluetooth mode, the app posts a card key registration request (RKE_CMD_CARDKEY_REG) once the car is connected, but nothing acts on it, so the car never receives the command and card key registration over Bluetooth does not work. The BLE connection layer also posts the app's connection events itself rather than reporting to whoever owns it. The card key request should be written to the connected car. The app must go on hearing about connect, ready, disconnect and link loss exactly as it does today.

Today BleManager does two things at each step of the link. It posts straight onto the app's buses: BLE_CONNECTED, BLE_DISCONNECTED and BLE_LINK_LOSS on BleEventBus, and CONNTOR_CONNECTED, CONNTOR_STOP and BLE_CONNECT_LOSS on the default EventBus. It then calls its callbacks, each call guarded by a null check. BleScannerService is the only place I know of that builds the shared BleController.bleManager, and it passes null for the callbacks. So every callback path is dead code in practice, and the bus posts are the real interface. The bond receiver also returns early when callbacks is null.

The missing feature is small. The scanner service's event switch has no case for RKE_CMD_CARDKEY_REG, so the card key screen's request goes nowhere. I'll add that event to the service's switch map and have the new case ask BleController to send the card key registration command to the connected car. While I'm in the service, it is the natural owner of the link's outward events. I'll make BleScannerService implement BleManagerCallbacks and pass itself to the BleManager constructor. The connection-state bus posts then move into its callbacks: onDeviceConnected posts BLE_CONNECTED, onDeviceDisconnected posts BLE_DISCONNECTED and CONNTOR_STOP, and onDeviceReady posts CONNTOR_CONNECTED. BleManager then only reports what happened.

I could leave BleManager posting as it does and just add the switch case. But then the connection state would have two sources once callbacks are real, and events would risk being doubled. Moving the posts into the service keeps one path. The read and write posts of raw bytes on BleEventBus stay inside BleManager, because they are about traffic, not link state.

With a real listener always present, I'll drop every `callbacks != null` guard, including the early return in the bond receiver, and call straight through. The catch is that any other place that builds a BleManager with null would now crash on the first event. I need to check all constructor call sites, and any tests that build one, before relying on this. The order in the link-loss branch is kept: when the link never came up, onError with ERROR_CONNECTION_STATE_CHANGE fires before onLinklossOccur. The link-loss posts, BLE_LINK_LOSS with its status and BLE_CONNECT_LOSS, have to keep reaching the buses from the service's link-loss handling. onLinklossOccur has no status argument, so how the status still gets into BLE_LINK_LOSS needs a look.

The remaining service callbacks (disconnecting, bonding, bonded, services discovered, indicated and the rest) can be empty for now. Nothing listened to them before either. In the link-state paths, bluetoothGatt handling, connected flags, initInProgress and processRequest stay as they are. Only who announces the state changes.

For tests, I'll add one that connects the car, posts RKE_CMD_CARDKEY_REG, and asserts that the latest bytes written to the car's GATT are 0x00 followed by BleController.RKE_CARDKEY_REG. That pins both the new switch case and that the command goes to the shared manager's gatt. The existing link-loss test, which expects the connection-lost event and a fresh scan, must still pass unchanged. It is the guard that moving the posts out of BleManager lost nothing. Connect and disconnect tests that watch CONNTOR_CONNECTED and CONNTOR_STOP should likewise keep passing.